The connection status and report code in AppRuntime is hard to read and maintain. The status pill text, the list separators and the "avoided"/"in use" report notes are fetched through unclear single-letter helpers and resource handles. The platform selection depends on an unnamed boolean check. Nobody can tell which text is shown for which service state, or why desktop platforms get the store. I want these lookups written against the project's named string resources and platform API, so the intent is obvious. What users see must stay the same: the same messages, separators and formatting for every state and platform.

Today the status message is built by mapping the service state's ordinal (0 through 4) to entries of `yu3`. An unknown ordinal calls `ti.o()` and returns null for the whole report. The chosen entry is cast to `kv3` and resolved through `sm1.K(qx0.e, r4(resource, null, 21.toByte()))`, whose meaning is unclear. The warning section joins missing entries and unique labels with a separator from `pu3.X`, and wraps them with `wp1.l` and `wp1.j`. The "in use" note passes `eo1.I(firstConnected.d!!)` as a format argument. None of these names say what the text is, so a reviewer can't confirm that state 2 is "paused" or that the outer join uses "and".

The project already has named equivalents. `StringResources` has pillActive, pillProvisioning, pillPaused, pillSuspended, pillExpired, reportNoteLines, reportNoteAnd, reportNoteAvoided and reportNoteInUse. `UiStringKeys.entryListSep` is the separator. The handles are `NamedSet` values, and `EqualityPolicy` has `getString` and `getFormattedString`. I'll switch every lookup to these, keeping the ordinal-to-resource order and the unknown-state early return exactly as they are. Replacing the `sm1.K` chain with a plain `getString` is the least obvious step. I believe it is the same synchronous lookup, but I'll check that before committing. A missing check here would show up as a changed or blank pill.

For the "in use" note I plan to pass `firstConnected.d!!` straight to `getFormattedString` and drop `eo1.I`. The wrapper probably existed only to adapt the value to the old formatter's argument type. I still need to confirm that `getFormattedString` renders `d` the same way, so the text doesn't change format.

`selectForPlatform` currently returns the store when `platform.a()` is true, then the state for `ud1.Ios`, then the holder. I'll type it as `ClientPlatform` and express the first branch as `!platform.isMobile()`. The comment will say desktop wins over the Ios check. The branch order must stay the same. The return type becomes `NamedSet` to match the casts. Callers expecting `i63` probably need a look, since no other file is touched here.

Tests should pin down five things. Each of the five service states should produce its specific pill text. An unknown state should still yield a null report. The warning string should be checked both with only missing entries and with both missing entries and labels, including the separator and "and" joiner. The "in use" text should be checked for a connected exit. For `selectForPlatform`, a desktop platform, Ios and another mobile platform should return the store, state and holder respectively.